The nation list adapter behind the username screen's nation picker does not compile against the current project. It calls an inflation helper, a string-decoding utility and a badge-name map accessor that are not available under those names. The username fragment and the list click handler now need this adapter, so it has to build and show each nation's name. Flags can come later.

Today `NationsAdapter.getView` inflates `cell_auth_nation` through `UiHelper.inflateView`. It builds the name key with `AppUtils.decodeString` from `app.strings` and reads `BadgeNames.map`. It sets the flag through `ImageViewUtil.setResource` and `ResourceUtils.getResourceId`. None of these line up with what the project offers. The decoding helper lives in `app.util.AppHelpers`, which I import under the alias `AppUtils` so the call sites read the same. The badge lookup is `BadgeNames.names`, matching how `NationNameComparator` now reads it. I can drop the inflation wrapper and call `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly. That is what a helper like this probably does anyway, and it removes a dependency. The image helpers still need a look before I can rely on them, so I leave their imports and the flag-setting call commented out for now rather than guess at their behaviour.

One edge case follows from that. With no flag being set, every cell, fresh or recycled, keeps the logo from the cell layout, so no cell shows its nation's flag until that line comes back. A missing key in `BadgeNames.names` gives a null name, which leaves the `TextView` empty rather than crashing. `ItemClickDispatcher` and `AuthUsernameFragment` can now import `app.ltm.cards.NationsAdapter`. A test should check that `getView` inflates a fresh cell when `convertView` is null, reuses a given one, and sets the name text from the `BadgeNames` entry for the nation id.